The delivery status map view holder reads its views through binding fields called `b`, `c` and `d`. To tell which field is the map, the phone number or the address, you have to check the string passed to each null check. Other view bindings in the module have the same single-letter problem. The binding fields should have names that describe the view IDs they hold, and callers should read them by those names. The behaviour on screen must stay exactly as it is.

Right now `DeliveryStatusMapViewHolder` takes its `MapView` from `binding.b`, the phone `TextView` from `binding.d` and the address `TextView` from `binding.c`. In the view holder, the only hint of what each field holds is the string inside each `checkNotNullExpressionValue` call, such as "binding.levelupDeliveryStatusMapPhone". `LevelupDeliveryStatusMapBinding` declares these letters with a comment about "the short name the calling code reads". The mapping goes b to the map, d to the phone and c to the address, which is neither alphabetical nor in layout order, so it is easy to wire a field up wrong. I am renaming the binding fields after their view IDs: `levelupDeliveryStatusMap`, `levelupDeliveryStatusMapPhone` and `levelupDeliveryStatusMapAddress`. The holder then reads those names, and they now match the expression strings already in the null checks.

The other option is to keep the letters and add comments at each use site. That still leaves the order trap in place and disagrees with the check messages, so I am renaming instead. The binding's constructor and its `bind` lookup also need their parameters and locals renamed, but the order of the `findViewById` calls and the missing-ID error stay the same. Other bindings use the same lettering, for example `LevelupFragmentSelbeRenBinding` and its reader `SelbeRenViewHolder`. Those change together with this one, and I still need to search for any remaining reader of the old letters, because any that is missed will stop compiling. A test should inflate the layout and confirm that phone and address text land in the right `TextView`, and that the map view is the one passed to the lifecycle listener.